The constellation details screen, like the dictionary screens, still points at the old goodname packages: its R class, bean, adapter, the Navigator helper and an unnamed BaseActivity. It also pulls view ids from android.support.v4.R and from the analysis.master R class at once. It should build against the single com.lantavan.analysis.master package and its own resources, so the app compiles and behaves consistently.

Right now ConstellationDetailsActivity imports R, Constellation and ConstellationDetailsAdapter from com.lantavan.goodname. It extends unnamed.BaseActivity and closes through Navigator.getInstance().finishActivity(this). The title binding takes its id from android.support.v4.R, and the back click handler takes R.id.back from com.lantavan.analysis.master.R. That leaves ids coming from three different R classes, and the binding only works if those ids line up with the inflated layout. I'm moving everything onto com.lantavan.analysis.master: R, bean, ui.adapter, util.AppManager and ui.activity.BaseActivity. Then title and back both come from the one R, which belongs to the same package as the layout. Dictionary and DictionaryDetails are getting the same treatment, so I'm using AppManager instead of Navigator here too. That keeps every screen on one activity stack manager. Keeping the fully qualified R references would just carry the mismatch forward.

Behavior should stay the same: back still finishes this activity. I still need to check that AppManager exposes finishActivity(Activity) and that the layout declares title and back. A test should launch the screen with a constellation extra, check that the title and list render, and check that tapping back finishes the activity.